In the school warning screen, the field that stores the local file path for a camera capture is named `takephoto`. That name reads like an action or like the TakePhoto library object, not like a path. It should be renamed to say clearly that it holds the photo's file path. Other screens that share this pattern should get the same naming cleanup.

In AddSchoolWarningActivity, the private String `takephoto` is set in the `btn_take_photo` branch. It joins `AppContext.getImageFolderPath()` with a timestamp formatted as "yyyy-MM-dd-hh-mm-ss" and ".png". After the dialog is dismissed, it is wrapped in `Uri.fromFile(new File(...))` to build `imageUrl`, which goes to `takePhoto.onPickFromCapture`. The name differs from the `takePhoto` field only by case, so a reader can easily mix up the path string with the TakePhoto instance. I'm renaming it to `photoPath`, which says what the value is. The sibling activities that copy this logic get the same rename, so the name means the same thing everywhere.

This is a pure rename. The path format, the dialog dismissal and the capture call stay the same. The field is private, so only uses inside this class need updating. I still need to check the rest of the class, such as the take-success callbacks, for any other reads of the old name; the compiler will catch any I miss. No behavior changes, so a build plus a quick manual camera capture is enough to verify it.